The J35 engine pipeline test shows that a drive's sensor readings and power states reach the engine's database. It does not show what happens to location fixes. With the engine on, a GPS fix should go through the pipeline and end up in the filter engine's tick file. Today nothing checks that path, so a regression there would go unnoticed. The test should cover it.

Right now the test in EnginePipelineTest turns the engine on and feeds it sensor events. It then broadcasts ACTION_POWER_CONNECTED and polls the EventData table until a power_state row with "powered":true appears. After that it closes the database. Locations never come into it, even though the test already has a ShadowLocationManager on hand, called `locations`. I want to extend the same drive so that it also pins down the location route, which goes through the tuple processor into the filter engine.

After the power check I'll simulate a GPS fix, a Location at 52.5/13.4 stamped with the current time. A fresh timestamp matters because a stale fix might be dropped. I'll then wait until some file in the app's private "fil" directory, from getDir with MODE_PRIVATE, contains "type":"location". I'm asserting on the tick file and not the database, because the filter engine writes its ticks there, and that file is the actual output of this path. Using waitFor matches how the earlier checks handle async delivery. The listFiles()!! is fine because getDir creates the directory. I also need to import android.location.Location and widen the class doc to say that location tuples reach the tick file.